The per-definition texture dimension on the client state is known by several names. The definition loader stores it under one name, the texture cache reads it under another, and the scene node sprite code uses a third. Anyone tracing where a texture's size comes from has to know these are one value, and it is easy to write to one name and read from another. I want one name, used by the writer in the loader and by every reader in the cache and scene code, with no change in how textures are sized, checked or built.

Right now TextureCache resolves a texture's size from state.size in every path. That includes the size == -1 fallback in canLoad, isLoadable, isLoadableFlag, isLoadableSmall and the three load paths, plus the default calls in getSprite, loadSpriteDefault and getSpriteDefault. LocDefinitionTable fills the value from the kind byte into state.kindCode. SceneNode2 passes state.spriteSize three times to createSprite as the sprite's dimensions. All three are scaled by the same multiplier, 1258448799. That strongly suggests they are one quantity, the edge length of the square texture.

The problem is naming, and possibly more than naming. If these are three separate fields on ClientState, the value decoded from kind never reaches the cache or the sprite builder, and the readers get whatever default the other fields hold. If they are one field under several aliases, the code works, but nobody can search for the writer from a reader. Either way the fix is the same. There should be one field, called textureSize, written by the loader and read everywhere else.

I could instead keep the old names and add an accessor. Every site already reads the field directly and applies the multiplier inline, though, so a getter would mean a second style beside the first. Renaming the field at every use keeps the code uniform, and I think the new name says what the value is for. In the same area, the helper that maps a byte onto an enum value is being renamed to EnumLookup.forId, with its arguments unchanged. That is probably the same kind of cleanup.

Behaviour has to stay exactly the same. The -1 sentinel still means "use the state's own size". The multiplier stays 1258448799 everywhere. In the cache, the fallback must resolve to the same number in the readiness check and in the fetch that follows it, because the comments say those branches must match. If one path still read a stale field, the readiness check would ask about one size and the fetch would pull another. The loader's comment about kinds outside 0 to 4 also has to keep its meaning. Such a kind leaves the texture size at its default and does not fail, so the comment should name the renamed field. Sprite creation in SceneNode2 uses the size for width, height and stride. All three must move together, or the sprite gets the wrong shape.

Other files probably still refer to the old names, either to the ClientState field itself or to anything that read kindCode or spriteSize. Those need a look, and the ClientState declaration has to carry the new name. Compiling the whole project should catch any leftover direct field reference. If ClientState really had distinct fields, I need to check that nothing else relied on the ones that disappear.

A test should decode a definition for each kind from 0 to 4 and check that the stored texture size matches the constant assigned for that kind. It should also decode a kind outside that range and check that the size stays at its default. It should then call canLoad and loadSprite with -1 and confirm that both ask the loader for the decoded size. Finally, it should check that a SceneNode2 sprite built from that state has that size as width, height and stride.